The Utils helper class triggers several lint and readability warnings. Static constants are read through a Context instance. Android API levels and the WeChat mini-program type are hard-coded numbers. The date helpers name their formatter "dataFormat". The calendar helper copies values into throwaway locals before returning them. Please tidy these spots so the code states its intent through the platform's named constants and clear names, and so the warnings go away. Nothing may change at runtime: network checks, date strings, calendar values, activity transitions and the mini-program launch must all behave exactly as they do now.

Utils is a grab bag of static helpers, and a few of them have picked up small smells. isConnected and isWifi both get the ConnectivityManager by calling ctx.getSystemService(ctx.CONNECTIVITY_SERVICE). That reads a static field through an instance, which compiles but draws a warning and looks as if the value depends on the context. The scene-transition launcher checks Build.VERSION.SDK_INT >= 21. The device-id path checks SDK_INT >= 29 and relies on a trailing comment to say that means Android 10. The mini-program launcher sets req.miniprogramType = 0 and leans on a comment to explain that 0 is the release build.

None of these is a functional bug. The aim is purely to make each number or reference say what it means. For the system service I will write Context.CONNECTIVITY_SERVICE. For the version gates I will use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.Q. Those are the named codes for API 21 and 29, so the comparisons stay exactly as they are and the >= boundaries do not move. I could instead add local constants or a helper such as isAtLeast(level), but the platform already provides these names, and a wrapper would only add indirection for two call sites.

For the mini-program I will use the release constant from the WeChat SDK, WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE. Its spelling is odd, but that is the identifier the SDK exposes, so I have to match it exactly. It probably equals 0. I still want to confirm that against the SDK version the project uses before relying on it, because if it differed the launch would open a different build of the mini program.

The remaining fixes are local to single methods. getCurrentDateString and getCurrentDateText each call their SimpleDateFormat "dataFormat", which looks like a typo for dateFormat. I will rename it in both. The patterns ("yyyyMMdd_HHmmss" and "yyyy-MM-dd HH:mm:ss") and Locale.CHINA stay untouched, so the sortable stamp and the display text keep their format. In the calendar helper, type 3 and type 4 assign HOUR_OF_DAY and MINUTE to locals hour and minute and then copy those into result. I will assign straight to result and keep the comments. Type 2 still subtracts 1 from DAY_OF_WEEK, and any type outside 0..4 still returns 0.

There are a few edge cases. Build.VERSION_CODES.Q only exists when the compile SDK is at least 29. The code already branches on 29, so the project probably compiles against that or higher, but I will check the build config. These are compile-time constants, so they get inlined and older devices do not see a runtime difference. The null checks on getActiveNetworkInfo stay as they are. No other file should need changes because every signature stays the same. A quick search for other uses of ctx.CONNECTIVITY_SERVICE or bare API numbers elsewhere is still worth doing, but that is outside this change.

Tests should pin down that nothing moved. getCurrentDateString should produce a fifteen-character digits-and-underscore stamp, and getCurrentDateText should match the dashed pattern. The calendar helper should return the hour for type 3, the minute for type 4, and 0 for an unknown type. On the SDK gates, a device or Robolectric run at API 21 and at API 29 should take the new-API branch, and one below each should take the fallback.